The digital-card token interceptor uses unclear names for its injection annotation, its interceptor type, the chain type and the response type. It should use the standard OkHttp interceptor types and standard injection, like the other interceptors, so it is readable and fits the rest of the networking code.

TokenOAuthInterceptorDigitalCard is annotated with getScrollableGesturesNode on its constructor. Its intercept takes an updateImeAnimationTarget.cancelAll and returns a WindowInsetsKt. Those names say nothing about what they are. From how they are used, they are plainly the injection marker, the OkHttp chain and the OkHttp response. The sibling interceptors (HybridEncryptorInterceptor, TokenOAuthPCIInterceptor, UserAgentInterceptor and others) are being moved to javax.inject.Inject, okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response in the same step. This class should match them so all interceptors read alike. I could alias the old names instead, but that keeps the confusion, so I replace the imports outright.

The change is limited to types and the annotation. The body, including the calls on the chain such as cancelAll() and the header logic that only overwrites targetSetting when the header is present, stays as it is. The class's own supertype declaration still needs a look so it names Interceptor. A test should check that the class still gets injected with its three use cases, and that a request passing through it keeps the existing header behaviour.